The session fields in AppState have names that do not match what they hold. accountName holds the authorization header, nickname the access token, userTokenValue the member key, baseUrl the social key, and hostName the birth date. Callers keep needing comments to explain this, which makes mistakes easy. The fields should be named for what they hold, everywhere they are used.

Today the AppState fields carry names unrelated to their contents. In this alarm receiver test, the member's authorization goes into accountName and the access token into nickname, while the cached FK_MEMBER and FK_SOCIAL values map to userTokenValue and baseUrl. The other callers show the same pattern. The session loader reads FK_MEMBER into userTokenValue. MainFragment keeps the birth date in hostName and the exam date in entryUrl, with comments to say so. I want to rename these fields to member, social, serial, authorization, accessToken, birth, examDate and so on, rather than add wrapper getters, which would leave the misleading names in place. Since this is purely a rename, behaviour should not change. Gender is no exception: the field that clearSession resets to 0 is the one formerly named lastErrorCode, which it already reset to 0.

In this test, the setup assigns authorization and accessToken. The logout step nulls member, social, authorization and accessToken. The refused-upload test sets accessToken to "expired" and later restores it. The test still pins two things down. A rejected upload leaves STEP_COUNT for yesterday at 4321 and puts nothing on the server. The next alarm, with a valid token, uploads 4321. Every other reference in the project, including the other tests, the fragments, AppFunction's clear and load, and the API call sites, has to move to the new names in the same change, or the build breaks.